When every song has been removed from the device, tapping Shuffle All on the Now Playing screen should queue nothing and the song count should read "0 Song". It must not keep an old queue or a stale count. Otherwise the player offers music that no longer exists.

Shuffle All already works with three songs: it plays the first of them and the label reads "3 Songs". I have not yet checked what happens when the media store is empty. Probably the earlier current playlist survives, because nothing replaces it when the query returns no rows, and the count label is not refreshed for zero. In MainActivity's background task, `songs` is also assigned from `MediaUtils.loadCurrentPlaylist` inside `doInBackground`. I will move that assignment to `onPostExecute` so the field is only written on the main thread, next to the UI work that reads it. I also need to close the database that a nearby method opens but leaves open after closing its cursor.

The test continues the existing three-song scenario. It then deletes everything under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and taps Shuffle All again. It checks that the label reads exactly "0 Song" and that the stored current playlist is empty, so an emptied library clears the queue instead of keeping the earlier one.